The channel switch resource has confusing local variable names. The lists of accessible tap UUIDs in the bulk delete, single lookup and single delete endpoints are called `taoIds`, which reads like a typo and says nothing useful. The loop variable in the response builder is a bare `cs`. Other parts of the code already speak of `tapUuids`, including the parameter that the response builder passes to MAC metadata, so readers have to translate between names. I want these names to be clear and consistent, with no change in behaviour, so the endpoints are easier to review and maintain.

Right now three endpoints each build a list of tap UUIDs and name it `taoIds`. The filtered bulk delete gets it from `tapsOfTenant` with the request's taps parameter. The single-ID lookup and the single-ID delete get it from `allTapUUIDsAccessibleByUser`. That list then goes to `deleteChannelSwitches`, `findChannelSwitch` and `buildResponses`. The name "tao" is unclear and fits neither "tap" nor "UUID". Inside the response builder, the loop over `ChannelSwitchEntry` objects uses `cs`, and the same method already takes a parameter called `tapUuids` that it passes to `buildMacResponse`. So the same kind of value has two names depending on where you stand, and that is the whole problem. Nothing is functionally wrong.

I'll rename each `taoIds` to `tapUuids` and rename `cs` to `entry`. `tapUuids` fits the name that `buildResponses` already uses for its parameter and the `tapUuid()` accessor on the entry. I chose `entry` over something like `announcement` because the lookup endpoint already has a local `announcement` holding the `Optional`, and the builder collects into a list called `announcements`. Reusing that word for the loop variable would blur the record and the response. `entry` also matches the `entries` it iterates and the `ChannelSwitchEntry` type.

The renames are purely local, so scoping is the main thing to check. In the lookup endpoint, `tapUuids` becomes a local name, and the call to `buildResponses` passes it as the tap list argument. In the builder, the lambda inside `computeIfAbsent` for MAC metadata already refers to the `tapUuids` parameter. Its own lambda parameter is `mac`, and the tap name lambda uses `uuid`, so `entry` conflicts with neither. Java would reject a lambda parameter that shadows a local, so the compiler will catch any collision I miss. The comment above the bulk delete mentions `tapsOfTenant`, `deleteMany` and `delete`, not the variable name, so it can stay as it is.

The long argument list to `ChannelSwitchDetailsResponse.create` needs care. Every `cs.` accessor becomes `entry.` in exactly the same order. The comment there warns that swapping two arguments of the same type would still compile, so I must not reorder anything while editing. A mechanical replace of `cs.` with `entry.` inside the loop body is the right approach. I'll check afterwards that no `cs` is left in that method and that the two network arguments at the end are untouched.

The same kind of cleanup is happening elsewhere: the channel switch monitor, the ARP spoofing detector and the location solver are getting similar renames. Those are independent of this file. Nothing here changes a public signature, an endpoint path, the response shape or any call into `tormera.getDot11()` or the tap manager. The same lists still reach the same methods.

Since behaviour should be identical, I don't expect new tests. The existing resource tests should still pass unchanged, especially those covering field order in the detail response, the 404 for an ID from an inaccessible tap in lookup and delete, and the bulk delete honouring the taps parameter. If there is no test that checks each field of `ChannelSwitchDetailsResponse` against its source entry, one would be worth adding. It would catch any accidental argument swap, here or in later edits.